The operation list ends with a demo footer row after the operations. Tests cover tapping an operation, which opens its detail screen, but nothing checks that tapping the footer opens nothing. A regression there could start a wrong or empty screen unnoticed.

The existing test in OperationListActivityTest waits for the rows with awaitRows, taps position 0 with performItemClick, and expects the next started activity to be OperationDetailActivity. The test data gives three operations, so the demo footer sits at position 3. The item click handler probably maps a position to an operation. I still need to check how it treats a position past the operations: whether it ignores the footer or builds a detail intent from a missing entry. If it does not ignore it, the listener must be fixed as well, not just tested.

I want a test that pins the user-visible result rather than an internal detail. I could check that the footer view is disabled or not clickable. But performItemClick calls the listener whatever the view's state is, so that check would not cover the real path. The test should await the rows, tap position 3 with id 3, and assert that getNextStartedActivity returns null. That needs an assertNull import next to the existing assertEquals and assertFalse.